In the car wash confirmation popup, activating a coupon while the voucher bag is the selected section leaves the bag's list stale: only the ordinary voucher list is rebuilt, so the just-activated coupon still looks inactive. If no item is selected when the activation result arrives, the handler can also index a list with a negative position and crash. Separately, the comment on the payable price call misdescribes what getDiscount() returns.

In the branch that handles an activation with no jump, the code uses mCheckPosition to find the activated item. It picks from mVIPs when isCheckVIP is set and otherwise from the other lists, writes the state "1", and then calls checkVoucher() to rebuild the lists and selection. The VIP guard only checks mVIPs != null and mCheckPosition < mVIPs.size(). A position of -1, which probably means nothing is selected, passes that check and reaches a negative index. I want one early return at the top of the branch when mCheckPosition is below zero. That covers every list instead of adding a lower bound to each check. Returning early also skips checkVoucher(). I think that is right, because nothing at a known position was activated. Whether something resets the position to -1 between selection and the result needs a look.

The stale voucher bag comes from calling only checkVoucher(). When isCheckVoucherBag is true, I also call checkVoucherBag() after checkVoucher(), so the bag view is rebuilt from the updated data and is not overwritten by the ordinary list. I also reword the showPrice comment. getDiscount() is the amount after the coupon (22 of 30), and amount minus it (8) is the deduction. The arguments stay as they are. Tests should cover three cases: activating with the voucher bag selected shows the coupon as active in the bag, a result arriving with mCheckPosition at -1 does not throw, and VIP and ordinary activation behave as before.